On the alert settings screen, every tap that starts a sound preview (the azan clips, the beep clips, the t clips, and the Fajr azan) creates a new MediaPlayer. The old player for that slot is just dropped and never released. Leaving the screen stops playback but does not free the players either. Native audio resources build up as a user tries clips one after another, which can make later playback fail or waste memory. Each preview should free its earlier player before a new one takes its place, and all players should be freed when the fragment detaches.

Today each play button in SettingAlertFragment follows the same pattern. If its clip is playing, the button stops it. If not, the button calls closePlayer(), sets the pause icon, and assigns a fresh MediaPlayer.create(...) to the matching field, mPlayer1 through mPlayer17, then starts it. A comment near the Fajr button explains why a new player is created instead of restarting the old one: a stopped MediaPlayer cannot start again until it is prepared, and create returns one that is already prepared. That choice is sound, but the previous instance in the field is overwritten without release(). Its native decoder and audio session stay alive until the garbage collector finalizes it, and that is not something to depend on. onDetach() calls closePlayer() and then super.onDetach(), so the last players are also never released.

The problem is one of ownership. Each field holds the only reference to its player, so the cleanup has to happen at the moment of reassignment and at the end of the fragment's life. I will add a small private helper that releases a player if it is not null. I will call it on the field right before each MediaPlayer.create, and call it for all seventeen fields in onDetach after closePlayer(). The helper keeps the null check in one place, which matters because any field may never have been created if the user never tapped that row.

The code suggests other routes. I could release inside closePlayer(), since every play path already calls it. But I would need to check what closePlayer() actually does. It probably stops whichever players are playing and resets the icons, and it is also used where a stop, not a teardown, may be what is wanted. Releasing there would make any later isPlaying() check on a released player throw IllegalStateException. The toggle branches appear to test the field's playing state. Releasing only at reassignment leaves the field pointing at a live but stopped player between taps, so those checks keep working. Another route is to switch to a single shared player, which would be cleaner. That is a bigger rewrite of all the handlers and the icon logic, and I don't want it for a leak fix.

Edge cases come first. Calling release() on a player that closePlayer() has already stopped is legal, and so is calling it on one that finished on its own, like the beep clips with completion listeners. In onDetach the fields still reference released objects after the call. I am not nulling them, so anything that touches them after detach and before reattach would hit a released player. I should check whether onAttach or the view setup re-creates them or resets state. Re-entering the fragment goes through the same create path, which now releases first. Releasing an already released player is a no-op, so a second release is harmless.

Nothing outside this file needs to change. The helper is private, and no other callers are affected. I should confirm that closePlayer() itself does not already release anything, because that would change how these calls interact.

A test should tap the same preview repeatedly and check that each earlier player is released before the next is created. It should also tap across different rows, then detach the fragment and check that every non-null player has been released. Those rows can include the beep clips that finish on their own. It should check that detaching without ever playing anything does not crash, and that toggling a clip off and on still plays audio.